The picture filter screen, like several sibling editing screens, calls image, toast and file helpers through short, opaque names such as `T_2.b`, `g_2.p`, `i_2.l` and `i_2.o`. From the call site you cannot tell what these helpers do, and they do not line up with the helper library's documented API, which makes the screens hard to read and maintain.

Each screen should call the library's usual, self-describing helpers. Behaviour should stay the same:
- load the selected picture,
- show the save warning toast,
- record the saved file's name and size in history.

In PicFilterActivity the screen reads the first item of the "list" extra. It loads that path twice, once into mCurrentBitmap and once into mFilterBitmap, through `g_2.p`. When saving is blocked it shows the `cutting_download_warn` string through `T_2.b`. When it builds the history record it fills `name` with `i_2.l(path)` and `size` with `i_2.o(path)`. Nothing in these names says what they do. Three of them are written as fully qualified references inline rather than imported, which makes them worse to read. The only thing that gives their meaning away is how the results are used: a bitmap, a toast, a file name and a size.

I mean to swap each one for the matching call in the same package:
- `ImageUtils.getBitmap(String)` for the path-based bitmap load.
- `ToastUtils.showShort` for the warning.
- `FileUtils.getFileName` and `FileUtils.getSize` for the record fields.

I will also import these classes instead of qualifying them inline. I am not wrapping the opaque names in local helpers or adding comments beside them. That would keep the unclear calls alive and add a layer, while the library already has named entry points for exactly these jobs.

Some edge cases need checking before I trust the swap.
- `getSize` needs to return the same kind of value that `mediaItem.size` expects. This is probably a formatted string, but I need to confirm it.
- The old toast helper needs to have been a short toast, or the visible duration changes.
- `ImageUtils.getBitmap` has both a path overload and a resource-id overload. The graffiti screen uses the resource one for the mosaic decor items and the path one elsewhere, so each call site has to bind to the intended overload.
- A bad or missing path should still give a null bitmap, as before. This is worth confirming rather than assuming.

The same substitution belongs in PicAdjustActivity, PicGraffitiActivity, PicCutActivity and VideoPreviewActivity, and probably in a few other places. Once nothing references the old names, the unused imports can go. A test should pin down the following for a known file path:
- The recorded name is the bare file name.
- The recorded size matches the library's formatted size.
- A valid image path yields a non-null bitmap.